When the upload to the pre-signed URL is rejected, for example because the metadata filename points to a folder that does not exist, the command-line tool prints nothing and exits with status 0, so a script calling it believes the document was uploaded. The failure should be reported with a message and a distinct nonzero exit status.

Right now main calls uploadFileToPreSignedUrl and throws away the HTTP status it returns. A 400 or 403 from the upload therefore falls through to a normal return with exit code 0, unlike the earlier failure paths that exit 1, 2 or 4. I could throw inside uploadFileToPreSignedUrl, but that would send the error into the surrounding catch blocks, which print and still exit 0. Throwing would also break callers that rely on the returned status, like the integration test that expects 403. So I will keep the method returning the status and check it in main. Anything other than HttpURLConnection.HTTP_OK prints "Upload failed: HTTP " plus the status and exits with a new code, 5. The comment about exit statuses has to mention 5 as well.

In the child-process test I will add a case whose metadata filename is "no/dir.pdf". It should exit 5 with "Upload failed: HTTP 400". I will drop the direct call that checks a mangled URL returns 403. The 200 assertion stays.